In the parse path of the AndroidAppStateLog message class, the local that holds the input stream's reader is named with a generic `obj`. This makes the code hard to read. It should carry a name that says what it holds, matching the naming in the other generated message parsers, with behaviour unchanged.

Right now the parse routine reads `synchronizedCodedInputStream.wrapper` into a local called `obj`. If that is null, it puts a new `CodedInputStreamReader` around the stream, casts the result to `Reader`, passes it to `schemaFor.mergeFrom`, and then calls `makeImmutable`. The logic is fine. The only problem is the name: `obj` tells a reader nothing. The same pattern is being renamed to `wrapper` across the other message classes, along with memoization locals that become `memoizedValue` and `shouldMemoize`, so this class should follow.

I'll rename the local to `wrapper` and keep the null check, the cast, and the `mergeFrom` and `makeImmutable` calls exactly as they are. I considered folding it into a ternary like the MessagingStyle parser uses, but that changes the shape for no gain. A pure rename is easier to check. No behaviour changes, so existing parsing tests only need to keep passing. Any other generic locals in this method, such as memoization ones, probably deserve a look too.